The join-us dialog, which links to the channel's YouTube, Instagram, Twitter and Facebook pages, uses single-letter and misleading field names. The host activity is held in a field called c, and the cancel view is held in a field called yes. A comment has to explain that "yes" actually closes the dialog without opening any link. Anyone reading or editing the click handling has to decode these names first. The names should say what the fields hold. The dialog's behaviour must not change: the same links open, and cancel still just closes it.

Right now CustomDialogJoinUs keeps the Activity passed to its constructor in a public field c, and the constructor parameter is a. In onCreate it looks up R.id.cancel and assigns it to a public TextView named yes. The inline comment exists only to warn that this "yes" is really the cancel control. Each of the four social-link branches in onClick builds an ACTION_VIEW intent for its URL, calls c.startActivity, and then dismisses. None of this is wrong at runtime. The problem is purely readability: c says nothing, and yes actively says the opposite of what the view does.

I'm renaming c to activity, the constructor parameter to activity (so this.activity = activity reads plainly), and yes to cancelView. The comment can then lose its apology and just state that the cancel view closes the dialog without opening a link. I'll leave the unused Dialog d and the reused fields i and url alone. Restructuring the repeated intent-building in onClick would be a behavioural refactor, not a naming cleanup, so it stays out of this pass. This matches the naming cleanup in the sibling classes, such as CountryRestrictionDialouge's activity parameter and ExopCustomAdapter's activityType.

Because c and yes are public, another class might read them directly. Before settling this I still need to search the project for any external references to CustomDialogJoinUs.c or .yes. If there are any, they must be renamed in the same change or the build breaks. The layout IDs (R.id.cancel, tvinstram, tvYoutube, tvtwitter and the rest) stay exactly as they are. There's no logic change to test. Compiling cleanly, plus a manual check that each link opens its page and cancel only dismisses, is what confirms it.